Answering a lover invitation in chat has no effect. When the invitee taps agree or refuse, the request goes out but the pending invitation never changes status. A refusal should also return the inviter's coins, and that does not happen either. There is a second problem: if the lover invitation dialog is open and the screen rotates, the rebuilt dialog has lost its inviter and should close cleanly instead of crashing. Both answers need to reach the inviter's request, keyed by the inviter's id, and the rotation case needs to hold up, so that couples can actually form.

Right now HttpUtils.agreeLove and HttpUtils.refuseLove both put toUserId into the body and post it to "/appapi/v2/im/checkImVoice". That path looks like an IM voice check and has nothing to do with lover relations. So whatever the dialog does, the server is never told about the answer, and the lover record stays at status 0. The fix is to point agreeLove at "/appapi/v2/relation/acceptLover" and refuseLove at "/appapi/v2/relation/rejectLover". The parameter stays toUserId, the inviter's id. I keep that as it is because callers already pass the inviter. Switching to the record id would mean changing every call site, and the dialog probably only knows the user.

In the test backend, the request has to be found by uid equal to the inviter and touid equal to me. If two inviters have pending requests to me, each answer must touch only its own row. Accept sets status 1. Reject sets status 2 and gives the inviter back the coin held on the request. Whether the test backend's relation handlers already do this still needs a look. The test will show whether they do.

The rotation crash comes from LovesInvDialogFragment being rebuilt by the fragment manager without setInfo having been called, so user is null when onActivityCreated looks up its views and binds the avatars. The simplest fix is the same one used for the add-friend sheet and the dressing sheet: if user is null, call dismiss() and return. I could save the user into the arguments bundle and restore it instead. That would mean making the user entity parcelable or serialising it. For a one-shot invitation prompt, closing the dialog is acceptable, and the chat item can be tapped again.

For tests, I extend the existing addFriendSheetRebuilt test in ChatRoomActivityTest. It opens 情侣邀请 from the menu, recreates the activity, and asserts that no fragment tagged LovesInvDialogFragment remains. A new test, loverAnswerByInviter, seeds two pending requests to me, one from mPeer and one from a third user, each with coin 520. It calls agreeLove with mPeer's id and waits for lovers[0] to reach status 1. Then it calls refuseLove with the third user's id and waits for lovers[1] to reach status 2. Finally it checks that the third user's coin is 520. That last check pins down the refund.

The test needs imports for JSONObject, BaseEntity, EmptyEntity and HttpEntityCallBack, and it uses a no-op onSuccess callback.